BoxContainer's API is misleading. The method that sets the gap between children is called applySelection, and the scroll bar accessor is called getScrollHelper. Anyone reading the layout loader's hbox/vbox handling or the box code can easily misread what these do. The names should say what the members actually do, without changing any behaviour.

Right now the layout loader builds an hbox or vbox by creating a BoxContainer with orientation 2 or 1. It then calls applySelection with the "gap" attribute. That method only stores the gap and invalidates the box; it has nothing to do with selection. The field and getter for the box's ScrollBar are likewise called scrollHelper and getScrollHelper, even though the type is ScrollBar. I'll rename the method to setGap, and the field and getter to scrollBar and getScrollBar, so the names match the doc comment "Sets the gap between two children". Adding a well-named alias would leave the misleading name callable, so I rename outright.

Because these are public, every caller must follow. That means the two call sites in the loader, the knob-drawing branch in Component that casts to BoxContainer, the class doc comment, and the BoxContainerTest. I should still search the project for any other uses of applySelection on a box. The behaviour is unchanged, so the existing test pinning child positions, scroll bar visibility and key handling should pass once its calls to applySelection and getScrollHelper are renamed.